The guide screen's initData calls its logging and status-bar helpers through unclear names such as O000000o_2.O00000Oo and O0000Oo_2.O000000o, so it is hard to tell what each call does. It should call the real, documented names of the logger, StatusBarUtil and the QMUI status-bar helper, with the same behaviour as today. The guide screen should also be reachable through ARouter at the path "/App/Gudie", so other screens can open it by that path.

Today initData logs "initView()" through O000000o_2.O00000Oo. It tints the status bar with com.jaeger.library.O000000o_2.O00000Oo, using R.color.Eipwhite and alpha 0, then calls O0000Oo_2.O000000o from a qmui package. Nothing in the names says what these calls do. From how the same calls are being renamed in MyMedalActivity, FindPwdActivity, MedalDetailActivity and MessageListActivity, they are Logger.d, StatusBarUtil.setColor and QMUIStatusBarHelper.setStatusBarLightMode. I point the imports at com.orhanobut.logger.Logger and com.qmuiteam.qmui.util.QMUIStatusBarHelper. I keep the fully qualified com.jaeger.library.StatusBarUtil call so the change stays small. Arguments and call order stay exactly the same, so the status bar is still tinted white first and then switched to light mode. Slides are still built before the adapter and updateDots(0) read them.

The class has no route annotation yet, though ARouter is already imported. I add @Route(path = "/App/Gudie") and keep that spelling as given. A caller that spells it "Guide" would not resolve, so any existing navigation strings probably need a look. The ARouter annotation processor must also be set up for this module. A test should open "/App/Gudie" through ARouter and check that GuideActivity starts with a white, light-mode status bar and the dot indicator on the first slide.